When a location search fails, the failure handler builds a description of the exception and then throws it away, so nothing reaches the log. Failed searches leave no trace. The failure should be written to the error log under the search's own tag so it can be diagnosed.

ErrorLogger is the OnFailureListener attached to the location task. In onFailure it throws if the exception is null. It then checks that host.logTag is non-null, appends e.toString() to a StringBuilder and calls toString() on the result without using it. The comment even says the message is built but never written. Because the handler discards its own work, every failure is silent.

The smallest fix is to pass the built string to Log.e with this.host.logTag as the tag. That needs the android.util.Log import, and the comment should be updated to match. I'm keeping the StringBuilder and the existing null check on the tag rather than restructuring. The message text stays e.toString() only, without the stack trace, which matches what was already being built. A test should trigger onFailure with an exception and check that exactly one error-level entry appears under the host's tag with that text.